Several local variables in QuickToucherService have names that say the wrong thing. The intent fired by a long press is named as if it opens the camera, yet it starts MainActivity. The shortcut preferences object is named as if it were an intent. The fade-in animator is named as a scale animator. The small menu layout is named as if it were an animator. These names mislead anyone reading or debugging the float button and menu code. Each name should describe what the variable actually holds, and runtime behaviour must not change.

In QuickToucherService, the long-click handler builds an intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, but the variable is called openCameraIntent. Nothing in that handler touches a camera. Nearby, the home action builds an ACTION_MAIN intent with CATEGORY_HOME and a "GOHOME" extra, stored in localHomeintent, a name with odd casing and a redundant "local". The search_button case and showActionMenu each fetch the PREF_APP_SELECTED preferences into a variable called sharedPreferencesIntent. It is a SharedPreferences object, not an intent. animateFloatButtonIn drives the float button's "alpha" property from 0 to 1 through scaleByAnimatorA, while the real scale animators follow it. The menu-unfold code finds the float_window_menu_smallmenu LinearLayout and names it unfoldanimator, then passes it as the target to four ObjectAnimators. In that code a view named like an animator sits right next to actual animators.

The cause is plain naming drift: names that were probably copied from elsewhere or written ahead of the code and never corrected. The fix is to rename each local so it names what it holds. mainIntent is the intent that opens MainActivity, homeIntent is the launcher intent, and shortcutPrefs is the store of selected shortcut apps, which matches the PREF_APP_SELECT_COUNT and PREF_APP_SELECT_CHANGED keys read from it. alphaAnimator is the fade. smallMenu is the layout being scaled and moved. The same cleanup is happening in the activities, where method names like isAppInBackground and showRateDialogIfNeeded are replaced with names that describe what those methods do. Keeping this file consistent with that work matters.

I could add comments explaining the odd names, but comments beside a wrong name still leave every later use of the name misleading. I also considered merging the two preference lookups into one field or helper. That would change lifetime and structure, not just naming. Two short local lookups that share one clear name are simpler, and they keep the change free of behaviour changes. I am also leaving the numbered scale and translate animators alone. Their names are clumsy but not false.

Scope needs a careful look. In onClick the preferences variable is declared directly inside a switch case without braces, so its scope runs through the rest of the switch. I need to confirm that no other case in that switch already declares shortcutPrefs, and that the class has no field by that name that the rename would shadow. showActionMenu is a separate method, so reusing the name there is fine. smallMenu is declared final. Its new name must not collide with any field, and any inner class in that block that captures it must follow the rename. alphaAnimator must not clash with the scaleByAnimator1 family declared later in the same method.

Everything else stays the same: the flags, the "GOHOME" extra, the CATEGORY_HOME category, the preference keys, the durations, the interpolators and the translate coordinates. Only the identifiers change, and every use of each one in its scope must be renamed, including the apply() calls that reset PREF_APP_SELECT_CHANGED in both branches of showActionMenu.

Since this is a pure rename, a test should confirm that behaviour is identical. A long click with SETTING_LONG on should start MainActivity with the same two flags. The home action should launch a CATEGORY_HOME intent that carries the "GOHOME" extra. showActionMenu should still clear PREF_APP_SELECT_CHANGED on first show and when the flag is set. The float button should still fade from 0 to 1 alpha over 500 ms, and the small menu should still scale and move over 300 ms. A clean compile is the main check that no reference was missed.